On first login, the tutorial post screen shows no hashtags and no liker description. This happens even when the tutorial post has tags and likes. A new user should see the post's tags as "#sun #sea" and the usual liker line, as on any real post in the feed.

In TutorialPostFragment, the tag string and the liker description are built right after the TutorialStartDialog is shown. The post is read at that moment. But post is only assigned inside the observer on viewModel.getPost, and that usually fires later. So post is probably still null when the text is built, tagsTextView gets an empty string, and the description is blanked. Nothing rebuilds either one once the data arrives. I'll move both blocks into the observer, right after post and binding.post are set, so they run whenever the post loads. I'll keep the formatting rules as they are: tags prefixed with '#' and joined by single spaces, and the description shown only with a likerName and more than one like, counting likes minus one.

In the first-login test, I'll give the tutorial post the tags "sun" and "sea". After dismissing the start dialog, the test asserts that tagsTextView reads "#sun #sea". The test already waits for the fragment's post to be non-null, so it checks the text after the load.